Across the app's activities, including the rules screen, every view lookup still casts the result of findViewById to a concrete widget type, such as a ListView, Button, TextView, ImageView, Spinner or LinearLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The redundant casts add noise, draw lint warnings, and make the view-binding code harder to read. The wanted outcome is that every lookup reads cleanly without the casts while the behaviour on every screen stays exactly the same.

In RulesActivity the setup code looks up the list with a ListView cast and the footer's next button with a Button cast. The dropdown override of getDropDownView casts the text1 view to TextView. The ViewHolder casts each row widget: txtRuleName, icRuleIcon, spRuleValues and itemLayout. Because findViewById has a generic return type bounded by View, the compiler infers the target type from the field or local declaration. Every one of these casts is redundant, and that is probably what lint is flagging.

The fix is simply to drop the casts, keeping the declared types as they are. Relying on inference this way is safer than declaring everything as View and casting later, because it keeps typed fields. The runtime behaviour is identical. A type mismatch in the layout would still throw ClassCastException at the assignment, just as before. Calls made on the returned view, such as setPopupBackgroundResource on the spinner and setPadding on the dropdown TextView, still compile because the declarations carry the concrete types. I leave the ordering alone, including adding the footer before setAdapter. The same cleanup applies in AlignmentActivity, PlayerSelectionMultiTeamActivity, GameConfigurationActivity and probably other activities. One case needs care: a cast to View itself, like mLineHome, is also redundant and can go. The project's compile SDK and support library probably need a check to confirm the generic signature is available. This applies to both Activity.findViewById and View.findViewById.

No new test is really needed. A build plus a smoke pass through the rules screen should cover it. That pass should confirm that the list renders, that the spinner dropdown is padded, and that the next or Accept button works in extra-time mode.